Several activities keep their NetworkChecker and related state in fields whose names hide what they hold: preferenceStore, db, loader, permissionHelper and selectionState. The connected flag is called enabled. The names should say what each field is, so that readers and tests are not misled about connectivity checks and adapter state.

In GridVideoListActivity, onCreate builds a NetworkChecker into a field called preferenceStore and stores its isConnected() result in a Boolean called enabled. Nothing about either name points to network state. The same pattern shows up elsewhere. VideoPlayActivity holds its checker as db, and FolderActivity holds it as loader. FolderActivity's VideoLoaderCallbacks sits in permissionHelper, and its static FolderAdapter sits in selectionState. The listeners reach into these public fields directly. UrlInputClickListener and ConnectivityRefreshClickListener both write preferenceStore and enabled back onto the activity and then branch on enabled.

I'm renaming the fields to networkChecker, isConnected, videoLoader and folderAdapter rather than adding accessors. The listeners already depend on the fields being public, so a pure rename keeps behaviour identical and the change stays small. Because every use is a direct field access, each reference has to change together: both listeners, FolderActivity's onBackPressed and onCreate, and the test's assertions on activity.enabled. Otherwise the build breaks. The test should still assert that the flag is false before the network is restored and true after the second retry tap, now through isConnected.